The association progress reports in the MASP state machine work out their step numbers by adding or subtracting small offsets from unrelated state constants, such as the request-sent state minus two or the confirm-request state plus three. From the code alone it is hard to tell which step each report means, and any renumbering of the state constants would quietly shift the progress the client sees. The reports should use the same step numbers the comments already give, with the progress percentages staying as the comments describe them.

Today notifyAssociationProgress takes an int named state and turns it into a percentage by integer-dividing state * 100 by NUM_ASSOCIATION_STATES, then wrapping that in Math.ceil. The callers pass expressions like STATE_ASSOC_REQUEST_SENT - 2, STATE_CONFIRM_REQUEST_SENT + 3 and STATE_RANDOM_REQUEST_SENT + 3, while the comments next to them say "Step 1, 8%" and "Step 8, 66%", and the method comment uses step 9 giving 75. So the value is meant to be a step number in a 12-step association sequence, not a state. It only matches if each state constant happens to sit at the right offset from the step. That link is invisible and breaks without warning if the constants change.

I want the caller to name the step directly. I will rename the parameter to step and pass literals: 1 for the association response, 8 for the confirm response, 9 when sending the encrypted device id. The public key handler already computes a step from recvPartOf, but as recvPartOf + 1 + 1. I will write that as recvPartOf + 2, which is the same value and matches its comment that part n reports step n + 2. I could have added named step constants, but the step numbers are only used at these call sites and the comments already explain them. Literals next to those comments are the most direct fix. I also considered keeping the state arithmetic and just fixing the comments, but that leaves the same hidden link in place.

I am not changing the percentage formula. The multiply and divide happen in int arithmetic before Math.ceil runs, so the ceil does nothing, and the method comment already says so and gives the expected values. Changing how it rounds would change what the client sees, and that is not what this change is about. The message sent to the client handler (what 217 is still needs a look) and the bundle contents stay as they are. Before committing, I should check that each old state expression really gave the step its comment claims. If one did not, this change shifts the percentage the client sees at that point, and I want to know that up front.

A test should drive the association sequence and record the progress values delivered to the client handler. The first report should be 8, the public key parts should run 16 through 58 for parts 0 to 5, the confirm response should report 66, and the device id send should report 75. The test should also check that these values stay the same if the STATE_ constants are renumbered.